In the search results list, each row shows two products. Tapping a row outside both product cells opens the wrong product, because the row position is used as a product position. It should open that row's first product. Also, when loading a page fails, the list stays stuck in its loading state.

Right now the list's onItemClick takes `index`, which is a row position. It passes `listProduct.get(index).productId` to Details_Product. Each row holds two products, so for any row past the first this picks a product from an earlier row. The existing comment admits this and relies on the per-cell listeners in getView. A tap that lands outside both cells still reaches onItemClick, though, and opens the wrong product. The fix is to map row to first product with `index * 2`. That index is valid as long as every row starts with one product. I probably should not try to work out which cell was hit here, because the per-cell listeners already handle that. The two other search fragments have the same row-index bug and get the same fix.

On the failure branch of the load callback, when `item.msgBag.isOk` is false, I only call tipMessage. The list is never told that the load ended, so its footer probably stays in the loading state. I call `lstProduct.notifyDidError(isNoMore)` before showing the tip. The page only advances on success, so a retry asks for the same page. A test should check that a gap tap on row n opens product 2n. It should also check that a failed load leaves the list ready to retry.